The test host that drives the app is missing several things a real phone does. Back goes straight to the screen's back handling and skips its key handling, so the profile editor never asks "有修改的内容未提交" when you leave with unsaved edits. Allowing or denying a permission does not reach the app the way the system would. There is no way to pull a list down to refresh or up to load more, either in tests or from the launcher's "pull ID [up]" command. And the camera folder only exists if a test creates it. Tests should see what a user sees.

Right now `back()` calls `current().onBackPressed()` when no dialog or popup is on top. That skips the activity's key dispatch entirely. If a screen overrides `onKeyDown` for KEYCODE_BACK, for example to warn about unsaved edits, the host never reaches it. The lawyer profile test needs exactly that warning, so back has to behave like a real key. I'll send an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through `current().dispatchKeyEvent`. That is the same thing the top-window branch already does. Because the framework turns an unhandled back key into `onBackPressed`, screens without an override should keep behaving as they do today.

Answering a permission request currently calls `onRequestPermissionsResult` on the activity by hand. That only reaches the activity's own override. A fragment, or a result registered through the activity-result API, probably never hears the answer. Robolectric records the request as an intent (`asked.intent`), and the system answers it as an activity result. So I'll build an Intent carrying the extras "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS", and hand it to `shadowOf(...).receiveResult` with RESULT_OK. The framework can then route it the way a device would, so every listener gets it. The grant/deny arrays stay as they are.

For lists, the app uses SmartRefreshLayout, and nothing in the host can drive it. Calling its refresh or load-more methods directly would skip the drag thresholds, the header and footer states and the listeners' real path. So `pull(key, down)` will look up `key` and walk up the parents until it finds the refresh layout. If it runs out of View parents first, it fails with a clear AssertionError. Then it sends a finger-like gesture to the layout's centre. That is one down event, ten moves of 20 dp each (200 dp in total, negated for an upward pull), and an up event held at the last offset, with timestamps 16 ms apart. Finally it idles. I scale 20 dp by display density so the distance doesn't depend on the test qualifiers. The launcher gets a matching "pull ID [up]" command and usage text, where down is the default.

The camera folder is made inside a MeJobsTest helper today, with a hard-coded "DCIM/Camera" path. A real phone has that folder from the start, and other tests and launcher commands such as "picture FILE" would probably want it too. So the host will own a public `camera` File, built from Environment.DIRECTORY_DCIM plus "/Camera", and create it in a new constructor. The MeJobsTest helper then just grants storage permission and returns `host.camera`, and its Environment import goes away.

Tests should pin several things down. A lawyer who types into the profile editor and presses back gets the unsaved-changes prompt, and tapping 取消 leaves them on the editor. Allow and deny still lead to the same app behaviour as before. A pull down on a list fires its refresh, and a pull up loads more. Calling `pull` on a view outside any refresh layout should fail loudly.